On the favourites screen, tapping a game's favourite button opens a confirmation dialog. If the device is rotated while that dialog is open, the dialog comes back, but tapping Yes does nothing and the game stays in the favourites. After a rotation, confirming should still remove the game the dialog was opened for, just as it does when there is no rotation.

Right now FavoriteFragment builds FavoriteDialog with a lambda that calls repository.onFavoriteToggle(it, false), and the dialog keeps that lambda as a private constructor value. When the activity is recreated, the fragment manager rebuilds the dialog on its own, through the no-argument path, so onConfirm falls back to its empty default. The game the lambda captured is also lost. That is why Yes becomes a no-op after a rotation.

I'll make onConfirm a public var on the dialog and store the game in the dialog's arguments with bundleOf("game" to it) before showing it, since arguments survive recreation. In setupViews, after initList, I look up the restored dialog in childFragmentManager by its class-name tag. If one is there, I set onConfirm again so it reads the game back with getSerializable("game") as Game and unfavourites it. This depends on Game being Serializable, which needs a check. A ViewModel or fragment-result listener would also work, but re-attaching the callback keeps the dialog's current shape. The fresh-tap path keeps its own lambda, and the arguments it sets are used only after a recreation. A test should open the favourites page, tap the favourite button, recreate the activity, click the restored dialog's positive button, and confirm that "Emerald" is no longer a favourite.